When Android recreates a home-screen column fragment (after process death or a configuration change), the fragment comes back through its no-argument constructor and loses its column id, action and module type. The column then shows nothing or the wrong list. Recreated columns should load exactly the same content as before.

The column fragments, TxtNewsFragment and MyBaoliaoFragment, receive mid, action, moduleType (or showModuleType) and, for news, hasAdvert, only through a parameterised constructor that stores them in fields. The system never calls that constructor when it restores fragments. It uses the default constructor plus whatever arguments Bundle was saved, so those fields stay empty. I want the constructor to also put its values into a Bundle via setArguments, and onCreateView to read them back when getArguments() is non-null. Doing it in onCreateView covers both normal creation and recreation. I am not using onSaveInstanceState because the arguments Bundle is what Fragment.instantiate hands back.

In ColumnsTest I simulate recreation by replacing the current content fragment with Fragment.instantiate(class name, original arguments). After settling, the first row must match what it was before. I run this for positions 0 and 3 so both fragment types are exercised, with a logged-in user set so the baoliao column has data.